The drag-and-drop tests carry opaque journey codes such as j8, j9 and j10 in their method names and in the class description. These codes mean nothing to anyone reading a failure report without some outside key. The test names and the class doc should describe the behaviour under test in plain words, so that failures explain themselves.

DragDropTest names three tests with a journey prefix: j8_dragToAnotherScreenStaysAfterRestart, j9_folderTakesItemOpensAndLetsItOut and j10_deleteZoneUninstallsRefusesSystemAppsAndPutsBackOnCancel. The class Javadoc repeats the codes as "J8 (move), J9 (folders), J10 (delete zone)". The part after each prefix already says what the test checks, so the prefix adds nothing except a reference to a numbering scheme that lives outside the code. I'll drop the prefixes and keep the descriptive names. I'll rewrite the Javadoc to say "moving items, folders and the delete zone" and keep the mention of DeleteZone.canAcceptDrop's branches.

I'm not keeping the codes in a comment either, because that would just keep the dependency on the outside key. The test bodies stay untouched, so behaviour can't change. JUnit finds tests through @Test, not through their names, so the suite should still pick them all up. Other test files probably use the same jN_ convention and are being renamed alongside this one. I still need to grep for the old method names in any run configs, CI filters or docs that target single tests by name. The check is simply that the suite compiles and the same set of tests runs and passes under the new names.